The view-binding class for CompleteProfileActivity2 keeps each clickable button (physics, history, chemistry, biology, politics, geography and save) in a private field whose name is only a long number. Nobody reading or debugging the class can tell which field belongs to which button without tracing every assignment. The unbind section, where listeners are cleared, is especially hard to check. Each field should have a readable name that says which view it holds, consistent with the other binding classes being tidied the same way. Behaviour must not change.

The constructor looks up each button from the source view, casts it onto the matching target field, stores the same view in a private field of its own, and attaches a DebouncingOnClickListener that calls the activity's handler. Seven views get this treatment: bt_physics, bt_history, bt_chemistry, bt_biology, bt_politics, bt_geography and bt_save. In unbind, each stored view has its listener set to null and then the field itself is set to null. That way the anonymous listeners, which capture target, stop linking the views to the activity. The mechanism is sound. The problem is only that the seven fields are called things like view2131296503 and view2131296507. It is unclear what those numbers mean, and they give a reader nothing to match against the layout ids.

I'll name each field after the view id it holds, in camelCase with a View suffix. That gives btPhysicsView, btHistoryView, btChemistryView, btBiologyView, btPoliticsView, btGeographyView and btSaveView. I'm using the same rule in the other binding classes I'm cleaning up, such as tvRightView, ivLeftView, ivRightView and btAddmoreView. Anyone moving between them can then predict the field name from the id.

I considered naming fields after the handler method or the target field. Here that would turn bt_save into something like saveScoreView, because its handler is saveScore. Other classes don't fit that approach either. FavouriteActivity binds tv_right into a field called edit_btn with a method called edit, and GetGenderActivity binds tv_right into skip_btn. Naming by id is the only rule that stays the same everywhere, since the id is what findRequiredView actually looks up. I also thought about collecting the views into an array and clearing them in a loop. That would change how the class is laid out and make it differ from its siblings, for little gain over plain fields.

This is purely a rename of private fields. Nothing outside the class can see them, so no other code should need touching. However, every use inside the class has to change together: the declaration, the assignment in the constructor, and the pair of statements in unbind. If I miss one, the build fails instead of misbehaving, which is reassuring. The real risk is a mix-up, such as assigning the history view into btChemistryView. So I'll check each assignment against the R.id in the findRequiredView call just above it. The order in which unbind clears the fields stays as it is, and so do the debouncing comments and the handler calls. The other bound fields, tv_title and overlay, have no click listener and no stored view, so they are unaffected.

The other binding classes are getting the same treatment so the naming is consistent across the project. In PreviewAdmissionActivity, two views share the iv_left handler, bt_addmore and iv_left itself. Naming by id keeps them distinct there as ivLeftView and btAddmoreView, which a handler-based name could not do. There may be more binding classes with numeric field names that still need a look.

A test would confirm behaviour is unchanged. After binding, tapping each of the seven buttons should call its own handler, with bt_save calling saveScore. After unbind, none of those views should still have a click listener attached. Beyond that, compiling the class is the main check that every reference was renamed.